Several local variable and parameter names across the app are misleading. One is a string named after a "naked method" that actually holds a request property key. Others are an image view named for deletion that shows a gift logo, a seek bar named like a group task, and a JSON string with a truncated name. Readers have to trace each use to learn what it holds. The names should say what the values are. Behaviour must not change at all: request keys, stored data and UI stay identical.

In SubmitOrderParams, the map-building loop walks the getters. For each method starting with "get", it strips the prefix and lowercases the first letter, so getAddressId gives "addressId". It then compares that string against "cartListParams", "goodsInfo" and "cartIdList" to decide how to read and filter the value. The string is the property key used in every params.put call, yet it is named methodNake, which reads as a misspelled "method name". I'll call it propertyName. That name fits both uses: matching the special getters and serving as the map key. The other files get the same treatment: ordr becomes goodsJson, imgDelete becomes ivLogo, groupTask becomes seekBar, mIvHead becomes mIvGoods, and an onSuccess parameter named usdt becomes data.

This is a pure rename, so nothing about the logic moves. The special cases stay as they are: an empty cartListParams list, a null goodsInfo, empty segments in cartIdList, and empty strings in the generic branch are all still left out. Because the key is derived from the method name and not from the variable, the JSON keys stay byte-identical. Each rename has to cover every use within its method so the code still compiles. A parameter rename in a public static method like toIntent doesn't affect callers. A test that builds SubmitOrderParams and checks the resulting map's keys and omitted entries would pin down that the output is unchanged.